The generated view binding classes, FragmentHomeVoiceBinding among them, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called `unnamed`. It is unclear what these are. They probably do not line up with the AndroidX view binding and annotation types the rest of the app expects. Code that treats these bindings as ordinary ViewBinding objects, and lint or Kotlin callers that rely on the standard nullness annotations, cannot trust them. Every binding should use the standard AndroidX types and annotations, and behave exactly as it does today.

FragmentHomeVoiceBinding is a plain binding class. It implements ViewBinding and holds a FrameLayout root plus nine child views: flFriendPhoto, ivBg, the image views, sdRemakeGone505f6d36, tabLayout and viewPager. It has a private constructor, a getRoot override, two inflate overloads and a bind method. bind uses a labelled missingId block to find the id of the first missing view. Nearly every field, parameter and return value carries @NonNull3. Only the parent parameter of the three-argument inflate is marked @Nullable. All four supporting types come from the `unnamed` package.

That package is the problem. I cannot tell what `unnamed.ViewBinding` or `NonNull3` are meant to be, and the name NonNull3 is unclear in itself. A class meant to be handed to fragment and activity code as a view binding should implement the real androidx.viewbinding.ViewBinding. Its view lookups should go through androidx.viewbinding.ViewBindings. Its nullness contract should use androidx.annotation.NonNull and Nullable, because lint and Kotlin's platform-type handling recognise those. With the current imports, callers probably see either a different interface or no nullness information the tools understand.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding, and rename every @NonNull3 to @NonNull. I could add some alias or bridge so that `unnamed.NonNull3` maps onto the AndroidX annotation, but that keeps the unclear names alive and adds an indirection nothing needs. The AndroidX names are what binding classes normally use, so I use them directly. I leave @Nullable on the inflate parent parameter as it is, since null really is allowed there: the one-argument inflate passes null through.

Behaviour must not move. The constructor stays private, so bind remains the only way to get an instance, as its comment says. Inflation stays detached: the inflater still gets attachToParent as false, and the method attaches by hand when asked. The missingId block and field assignments stay the same. Only annotations and imports change, so getRoot still returns the FrameLayout root and no field can end up null. The one thing to check is that the AndroidX ViewBindings helper is a real drop-in for the calls in bind. I expect it is, but the method signatures still need a look.

This is not limited to one file. The same `unnamed` imports and @NonNull3 annotations appear in SliceRoomRankingListBinding, ViewGiftDetailInfoBinding and ActivityMyPackageBinding, and probably in more binding classes. They all need the same treatment together, or the project ends up with a mix of binding types. I also need to confirm the module depends on the AndroidX annotation and viewbinding artifacts. After that, nothing should still import from `unnamed`, and a search of the project should confirm it.

For tests, the main check is that the project compiles with every binding resolving against AndroidX. A small instrumented test should inflate fragment_home_voice through FragmentHomeVoiceBinding.inflate and assert three things: the result is an androidx ViewBinding, getRoot returns the inflated FrameLayout, and each public view field is non-null. A second case should call bind on a root that lacks one child and expect the same exception as before. A check that inflate with a parent and attachToParent set to true adds the root to that parent would cover the hand-attach path.